The "unable to get track info" error toasts pass a bare 1 as the duration, and comments have to explain that 1 means a long toast. The call should name the long-duration constant, so the intent is obvious and the explanatory comments are no longer needed.

TrackInfoErrorRunnable.run has two paths. If activity is non-null, it removes dialog 3 on activity and shows R.string.unable_to_get_track_info as a toast. Otherwise it does the same on this.audio. Both paths pass the literal 1 as the duration, each with a comment saying that 1 is Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: a magic number that needs a comment to explain it. I will pass Toast.LENGTH_LONG directly on both paths. Since that is the value the comments already state, nothing the user sees changes. I will drop the comment on the activity path and trim the other one to the note about dialog 3 being removed first.

The sibling TrackInfoErrorRunnable classes use the same literal and get the same change, with any comment that explains the literal trimmed to keep the dialog remarks. I will leave the odd indentation of the activity branch alone so the change stays small. A test only needs to confirm that each path still removes dialog 3 and then shows the long toast with the same string.